The subscription detail class does its null-parameter checks and field comparisons through the helpers `fqc.mvn` and `fqc.mvm`. Its defaults constructor takes a trailing marker of type `fpw`. These names say nothing about what they do, so it is hard to tell at a glance that `equals` is a null-tolerant comparison or that the constructor rejects a null product id. Sibling model classes have the same problem. I want these classes to use the standard Kotlin runtime helpers and marker type, so the code reads plainly. Behaviour must not change: equality, hashing, null rejection and parcel round-trips should stay as they are.

Right now `NPremiumVipSubscribeDetail` uses two helpers whose names reveal nothing. In the main constructor and in `writeToParcel`, it calls `fqc.mvn` with a value and a label ("mSkuProductId", "out"). Inside the creator's `createFromParcel`, it calls the same helper with "parcel". From the labels and the comment about `hashCode`, this is a non-null parameter check. In `equals`, it calls `fqc.mvm` with pairs of fields cast to `Object`. That is the field-by-field equality test across all eight strings, and nullable fields must compare without throwing. The second constructor takes an `int mask` and a trailing `fpw marker`, which from its shape is the usual default-arguments marker.

The problem is readability and consistency, not behaviour. Anyone reading `equals` has to go and open `fqc` to learn whether `mvm` tolerates nulls. The other model classes in the package have the same pattern: `NPremiumVipSubscribe`, `CacheEntry`, `NPOrderBean` and `NPSerialPrivilegeRequest`. Their counterparts are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, so this class should match them. The Kotlin runtime is already the natural home for these semantics. `Intrinsics.checkNotNullParameter` throws on a null argument and names the parameter. `Intrinsics.areEqual` is null-safe equality. Both say what they do at the call site.

I considered rewriting `equals` with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. That would bring in a different message format from the Kotlin-style check. The marker parameter would still need some type, and sibling classes would drift apart. Using `Intrinsics` and `DefaultConstructorMarker` keeps every class in this group uniform and leaves the shape of the methods untouched. The `cft` import stays, because it is still used elsewhere in the file.

Edge cases follow from the semantics I rely on. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The nullable fields here (origin order id, token, times, timestamps) depend on that. `checkNotNullParameter` must still fire for a null `SKUProductId`, because `hashCode` dereferences it without a guard. I should confirm that the old `fqc.mvn` and `fqc.mvm` really had exactly these semantics before removing them from use. If they differed in some subtle way, such as exception type, this swap would change behaviour. The mask constructor is unaffected apart from the marker's type. Callers pass null for it, and the value is never read.

The marker type is part of a public constructor signature, so every call site that passes `(fpw)null` must now pass `(DefaultConstructorMarker)null`. `CacheEntry`'s no-arg constructor is one such site. Any caller of this class's mask constructor in other files probably needs the same edit and still needs a look. I also need the Kotlin stdlib on the compile classpath, which it probably already is. Whether `fqc` and `fpw` still have users after all the sibling files switch over is worth checking, but deleting them is not needed for this change.

A test should pin down the following. Two details built from identical strings, including nulls in the optional fields, are equal and hash the same. Changing any single field breaks equality. Constructing with a null product id throws. Passing null to `writeToParcel` or `createFromParcel` throws. Writing a detail with some null fields to a `Parcel` and reading it back yields an equal object. The mask constructor with 254 keeps only the product id and nulls the rest.